The tracker's listener API is named in a way that obscures what it does. Attaching a listener actually starts orientation updates and detaching stops them, and the returned status only describes the outcome of attaching. Callers such as the numeric compass view should read clearly without any change in behaviour.

Right now NumericCompassView returns early in edit mode. Otherwise, in onAttachedToWindow it calls orientationSource.registerListener(this) and shows "No Sensor!" when the result is LocationTracker.SensorStatus.NO_SENSOR. In onDetachedFromWindow it calls unregisterListener(this) so that the tracker does not keep a detached view alive. The names make the tracker sound like a passive listener registry. It probably drives sensor updates for its listeners, and SensorStatus sounds like a general sensor state when it is really the result of attaching. I am renaming the methods to start and stop and the enum to RegisterResult, so each call site says what actually happens. The result still carries a NO_SENSOR case that the view checks.

I could keep the old names as deprecated aliases. A straight rename is cleaner, though, and the compiler will flag every caller, so other views using the tracker have to be updated as well. The tracker's own logic should not change. A test should check that attaching without a sensor still shows the fallback message and that detaching still removes the view from the tracker.